Saving one's own profile file through the API service no longer lines up with the profile model, whose accessors have been renamed. The save call to the doc/save_own_file endpoint needs to send the same request fields as before, read from the model's current accessors, so the project compiles and saves keep working.

The save method builds RequestParams from the profile and posts them to "/doc/save_own_file". It still calls getBirthDate, getLivePlace, getFileId, isSummerTime and getDate. The profile class now exposes getBirthTime, getLivingPlace, getId, isSt and getBirthTimeStr instead, so this method no longer matches the model. I keep the request keys unchanged ("birthDate", "livePlace", "fileId", "date", and "st" as 1 or 0) because the server contract is not changing. Only the source of each value moves to the matching new accessor. I am not renaming the keys to follow the model, since that would break the endpoint.

I still need to confirm a few mappings. I have to check that getBirthTime returns what the server expects for "birthDate" and that getBirthTimeStr gives the string format "date" used before. I also need to confirm that getId really is the file id and not some other identifier. Other callers of the old accessors probably need the same update. A test should capture the built params for a sample profile and check each key's value, including "st" for both true and false.